In saved mode the image viewer opens the "images" record store every time it is shown. When the viewer is hidden, it only drops its record enumeration and never releases either the enumeration or the store. Each visit to the saved images therefore leaves another open reference to the store and a live, self-updating enumeration behind. Hiding the viewer should release everything that showing it acquired, so repeated visits do not pile up open resources.

Today show() in saved mode opens "images" into a local variable and builds recordEnum from it. It sets keepUpdated(true), so the enumeration listens for later adds and deletes. hide() only nulls recordEnum. The store handle is gone as soon as show() returns, so nothing can close it. In MIDP each openRecordStore call has to be matched by a closeRecordStore, so the store stays open and its open count goes up on every visit. The enumeration is also never destroyed, so it stays registered as a listener. That is the leak.

To close the store later, hide() needs to reach it, so I keep the store in a private field next to recordEnum, set in show() instead of the local. I could reopen the store by name in hide() and close it, but that would only add one more open and leave the first one unclosed. Holding the exact handle is the correct pairing. In hide(), still inside the savedMode branch, I destroy the enumeration first and then close the store, before nulling recordEnum as before.

One edge case: if openRecordStore or enumerateRecords threw in show(), recordEnum may be null and the store may never have been opened. So I only clean up when recordEnum is non-null, since that implies the store opened. closeRecordStore can throw RecordStoreException (for example, if the store is already closed). I swallow it so hide() always finishes removing commands. A test should pin down that repeated show/hide cycles in saved mode leave no store open, and that show() after hide() still lists the records from the first one.